Screens across the app, including the team member list and the add-member submission on this page, still send their HTTP calls through HttpRequestUtils.request2. Every call site should go through the single shared HttpRequestUtils.request entry point, so all requests share one code path and are easier to maintain.

Here the member list is fetched with a GET to the team's "/members" URL, with the team taken from the stored "teamId". The reply arrives as message code 1. Submitting a member is a POST with doctorId in the query string, and its reply arrives as MSG_SUBMIT_MEMBER. Both go through request2 with the same argument list: method, handler, params, message code, a true flag and a null body. I'm calling request with those same arguments, so the URLs, parameters, message codes and handler routing stay as they are.

The same swap is going in across the other activities and fragments, including calls that pass a JSON body, so nothing still depends on request2. I still need to check that request handles the boolean flag, the response parsing and the errors the way these handlers expect. A test should confirm that both replies still arrive under code 1 and MSG_SUBMIT_MEMBER with usable data.